The reader's answer to the consent notice on the cover is never saved, so the ad slots, which look up the stored consent, act as if the reader never agreed. Today the sticky-ad tests work around this by writing the consent flag into the session store themselves. That hides the gap. What is wanted is that agreeing, or making a custom choice, on the notice stores consent, while declining stores its absence. The ad slots should then follow what the reader actually chose. The tests should check this through the real notice.

At the moment, CoverFragment.applyConsentChoice takes the reader's choice on the notice (0 agrees, 1 disagrees, 2 is custom), logs it, and shows the interstitial if the fragment is added. It never writes anything. The ad slots, probably through AdsViewModel, read "DidomiIsAcepted" from the session data. So consent only exists if something else put it there. StickyAdTest.openSmallCover did exactly that: it put true under that key before building MainActivity whenever `consented` was set. The test therefore passed whether or not the real flow worked.

The fix belongs where the choice is handled. I make applyConsentChoice store `choice != 1` under "DidomiIsAcepted" in the fragment's sessionData, so both agreement and a custom choice count as consent. I do this before the isAdded check, so the answer is kept even if the fragment has already been detached. Storing it explicitly on a disagreement also overwrites any earlier true value, which is better than simply leaving the key untouched. I also update the KDoc to say which choices store consent.

In the test, I drop the direct store write. After the activity is set up and the looper is idled, I take ShadowAlertDialog's latest dialog and click the positive button when `consented` is true and the negative one otherwise. I idle the looper again and assert that store.getBoolean("DidomiIsAcepted") equals `consented` before navigating to the football section. This pins down the whole path from the notice to the stored flag. It relies on the cover showing an AlertDialog whose buttons map to choices 0 and 1, which I still need to confirm in the notice code.